The thumbnail widget service misbehaves when things go wrong. If the user ID or session ID is missing, or the server answers with a non-zero rcode, it broadcasts a failure but then keeps going as if nothing happened. When the camera scan fails, the service stops quietly, so the widget never learns the refresh failed. The thumbnail download can also leave its streams and HTTP connection open when an error occurs. I want every failure path to report failure once and stop there, and the download to always release what it opened.

In getIPCamList the guard for a null or empty mUID or mSID calls sendBroadcast(false) but has no braces and no return. The method therefore goes on to get the ApplicationClass and send the camera-list request with missing credentials. The response handler does the same thing. When jsonObject's "rcode" is not "0" it broadcasts false, then still reads the "data" array and goes on processing. At best that gives a second outcome after the failure. At worst it throws inside the try. The fix in both places is to return right after the failure broadcast. That means adding braces to the first guard so the return belongs to the condition.

neconCamFindError currently only calls stopSelf(). The widget never hears about the failure, unlike every other error path, which calls sendBroadcast(false). I am swapping stopSelf() for sendBroadcast(false) rather than calling both. The comment on it says that path stops the service without requesting the camera list or broadcasting, so the broadcast helper would need to stop the service itself. I should confirm that in sendBroadcast before relying on it. The scan error still must not go on to request the camera list.

In the download task's doInBackground, con, input and output are locals inside the try. Any exception after openConnection, such as a bad response or an openFileOutput failure, skips the close calls, and the connection is never disconnected. I am moving the three declarations above the try, initialised to null, and adding a finally block. It closes output, then input, each in its own try/catch so one failing close does not skip the others, and then disconnects con. One edge case is model "2", where tryAuth replaces the connection. Because con is reassigned from that result, the finally disconnects the connection actually used, which is the one that matters. Any explicit closes already on the success path become redundant but harmless, since closing twice is fine for these streams.

Tests should cover four things. With an empty mUID or mSID there should be exactly one false broadcast and no network request. A non-zero rcode should give one false broadcast and no parsing of "data". A scan error should produce a false broadcast. A download that throws mid-stream should still close both streams and disconnect.